BeautyCallbacksBuilder no longer lines up with the callbacks it builds. Its log-generate-result callback type depends on an external alias that takes eight type arguments and ends in Long and Unit. Other modules now treat this callback as an ordinary five-argument Kotlin function: four Strings and a Long, returning Unit. The builder also passes the beauty-complete handler to BaseCallbacks under a parameter name that BaseCallbacks no longer uses. Bring the builder back in step so it compiles against the current BaseCallbacks and stays consistent with the other callback configs.

Today the builder imports LogGenerateResultCallback from a `functions` package. It uses that alias with eight type parameters, six Strings, a Long and Unit, for both the onLogGenerateResult property and its chained setter. Elsewhere the callback is now a standard five-argument Kotlin function type. BeautifyCallbackV2 and GenerateResultBatchLogger both use `kotlin.Function5` under the LogGenerateResultCallback name, with four String arguments, then Long, then Unit. I will import `kotlin.Function5 as LogGenerateResultCallback` and give the property and setter the same six type arguments. That way the name stays readable and the builder matches its siblings.

The other option is to drop the alias and write a lambda type `(String, String, String, String, Long) -> Unit`. That means the same thing to the compiler. I keep the alias anyway so that grepping for the callback name still finds every site. Separately, build() passes onBeautyComplete into BaseCallbacks under a parameter name that BaseCallbacks probably no longer has. I will pass it as `onDownloadComplete` and still let it through as-is, so it stays null when never set. The onClose fallback to a lambda that ignores its flag stays as it is.

Callers that used to pass eight-argument lambdas will break, so those call sites need a look. A test should check three things: build() hands onBeautyComplete through as onDownloadComplete, an unset onClose does not crash when invoked, and a five-argument onLogGenerateResult lambda is stored and invoked with its arguments intact.